Several places in the app cast results to View even though the call already returns a View, for example the dish size chip inflated in the food menu adapter. Lint flags each as a redundant cast, which adds warning noise. These casts should go, with behaviour unchanged.

In the food menu right adapter, each size chip is made by inflating dish_size_box through LayoutInflater.from(context).inflate with a null root. The result is then cast to View. But inflate already returns View, so the cast does nothing and lint reports it as redundant. The same pattern shows up across the codebase wherever findViewById results are cast to View, for separator lines, left and right markers, verify views and item layouts.

I'm dropping only the casts whose target type is exactly View. Casts to TextView, LinearLayout, ImageView and the like stay, because at this API level findViewById is probably not generic and those casts are still needed. The change is cosmetic. The bytecode stays the same, and the null root, layout params and visibility logic are untouched. No new test is needed. The build and existing screens should behave as before, and the lint warning count for redundant casts should drop.